AppModule's providers call null checks through `pi.l_2.g` and `pi.l_2.h`. Nobody can tell what those names do without tracing them. The checks should read as the standard Kotlin intrinsics, matching the item classes, so the module is easy to follow and the Paper book storage stays unchanged.

AppModule builds the food Paper book with the name "com.galvedex.book.food" and checks that the result is not null. That check goes through `pi.l_2.g` with the message "book(DatabaseConstants.BOOK_NAME_FOOD)". The two database providers check their parameters through `pi.l_2.h` and then return the implementation as its interface. The names `pi.l_2`, `g` and `h` are unclear on their own. From how they are used, `g` probably checks a non-null expression value and `h` probably checks a non-null parameter. So I am writing them out as `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, which is how the groupie item classes are being updated too.

The book name must stay exactly as it is. The comment above it says that changing it leaves saved food data unread. The message strings and return values also stay the same, so behaviour should not change. I still need to check that no other caller relies on `pi.l_2` before anything about it changes. A test should confirm that `provideFoodDatabase` and `provideGroceryDatabase` return the same instance they are given. It should also confirm that the book provider still opens the "com.galvedex.book.food" book.